The lineup container view, which swaps in a fresh LineupView whenever the lineup data changes, is hard to read and maintain. Its layout code calls ConstraintSet through short names whose meaning is unclear, takes its landscape check from a package other than the one the rest of the lineup code is moving to, and talks to LineupView through Java-style setters. I want the same layout behaviour in portrait and landscape, written against the readable public ConstraintSet API and the app's shared landscape helper, so that the view builds alongside the other lineup views and can be maintained.

When the data changes, this view clones its own constraints and drops those of the old lineupView. It removes that view, builds a new LineupView, hands it the click listener and the data, and adds it. In landscape the new view's width is MATCH_PARENT with no start margin. In portrait the width is MATCH_CONSTRAINT with a 33dp start margin. Either way the height is 381dp, the dimension ratio is "w,1.49:1", the top is tied 20dp below the parent's top, and the start is tied to the parent's start using that margin. The offset setter passes the value to lineupView and returns early in landscape.

All of this is written with calls such as h, e.remove, l, k, x, j and b on ConstraintSet. Their meaning is unclear at a glance. From the arguments I read them as clone, clear, constrainWidth, constrainHeight, setDimensionRatio, connect and applyTo. LineupView itself is being moved to those same named calls, so I keep the two views consistent. The one mapping I check with care is e.remove(id). It probably drops the stored constraint entry for the id, and clear(id) does that through the public API. The old view is removed right after anyway, and fresh constraints are set on the same id, so nothing should carry over. The shift to clear is still worth a test.

The landscape check moves from screen.isLandscapeLayout to app.livedata.isLandscapeLayout, which is called as a function rather than read as a property. That affects both places it is used here: the width and margin choice, and the offset early return. LineupsIconsContainer makes the same swap. I keep the Context-based helper rather than reading resources.configuration.orientation the way LineupView now does. Whether a layout counts as landscape may not match raw orientation, and I don't want these views to start disagreeing.

LineupView exposes data as a Kotlin var, and playerClickListener and offset are used the same way from LineupFieldAdapter and here, so I switch to property assignment. Before relying on this I need to check that offset and playerClickListener really are properties on LineupView, and that assigning them triggers the same logic the old setters did. That matters most for data, whose setter rebuilds both lines. This view's own assignments, the adapter's listener assignment and the icons container also have to compile against the new helper.

A test should inflate the view in portrait and in landscape configurations, set the data, and assert the resulting layout of lineupView. In portrait it should be MATCH_CONSTRAINT wide with a 33dp start margin. In landscape it should be MATCH_PARENT wide with no start margin. In both it should be 381dp high with a 20dp top margin and the 1.49 ratio. The test should also check that setting equal data does not replace the child, and that in landscape the offset reaches LineupView without any translation being applied.